The mapper functions in ExistsUserResponseModel no longer compile. The join-state and CI-info value objects have renamed their constructor parameters, and this model still passes arguments under the old names. The mappers must build JoinStateResultVo and JoinCiInfoVo using the current parameter names, with every field carrying the same source value as before, so the join flow keeps getting the same data.

mapperToJoinStateResultVo passes named arguments moveViewCode, existUserYn, and loginSnsType into JoinStateResultVo. mapperJoinCiInfoVo, or whatever the CI mapper is called, passes phoneNumberVo and nationEntity into JoinCiInfoVo. The value classes now probably expose viewCode, isExistUser, socialConnectionType, phoneNumberInfo, and nationInfo instead. Other mappers across the project are being brought in line with their renamed Vo fields in the same way. I'll rename only the argument labels and leave every right-hand expression as it is. existUserYn.isBoolean() still feeds the flag. The null-or-empty guard on loginSnsType still yields null before it reaches SocialConnectionType.getItem. The PhoneNumberVo built with "KR" and mapperNationEntity() stay untouched. I won't add adapter constructors or keep the old names on the Vo side, because that would leave two vocabularies in the codebase.

I still need to check that no other code builds these Vos or reads their properties by the old names. Call sites that use properties like existUserYn or phoneNumberVo on the result would break too, so I should search for them. A test should map a sample response and assert each renamed property. It should cover the empty-loginSnsType case giving a null socialConnectionType.